The generated DAO classes for the local database, starting with ConsultDao and including its siblings, refer to the persistence library through short, unclear names. The base class, the property type, the statement type and calls such as `a(...)` and `d()` say nothing about what they do. That makes the code hard to read, review and maintain, and it ties it to a form of the library nobody can easily reason about. I want these DAOs to use greenDAO's public, readable API. Table layout, column order, null handling and stored values must stay exactly as they are, so existing databases keep working unchanged.

ConsultDao currently extends a class called `a_2` with type parameters `Consult, Long`. It declares its eleven columns as instances of `g`, takes a config of type `org.a.a.d.a_2`, and creates and drops its table through `org.a.a.b.a_2` by calling `db.a(...)`. In `bindValues` it clears a statement of type `c` with `d()` and binds every field through an overloaded `a(index, value)`. Each call's meaning is clear only from its arguments and the surrounding comments. The shapes match greenDAO closely: a generic base DAO, a property built from ordinal, Java type, name, primary-key flag and column name, and a statement with clear-and-bind operations. So I am renaming, not rewriting.

The mapping I intend is as follows. The base class becomes `AbstractDao`, `g` becomes `Property`, `c` becomes `DatabaseStatement`, the config becomes `org.greenrobot.greendao.internal.DaoConfig`, and the db parameter becomes `org.greenrobot.greendao.database.Database`. `db.a` becomes `execSQL` and `stmt.d()` becomes `clearBindings()`. The overloaded `a` has to be split by argument type. The Long id and OwnerUserID, the Integer ServID and ReplyerID, the `getTime()` values of the three dates, and the DelFlag `1L`/`0L` all go to `bindLong`. Content, FeedbackContent and ReplyerName go to `bindString`. The Integer fields reach `bindLong(int, long)` by unboxing and then widening. Java allows that, and the null guards around each bind stop a null from being unboxed.

The other option the code hints at is to keep the short names and add a thin layer that maps them onto greenDAO. I'm not doing that. It keeps the unreadable names in every DAO and adds a layer that someone has to maintain. The renamed code reads the same as the library's own documentation.

Several behaviours must stay fixed. The property ordinals 0 to 10 still match the column order in `createTable`, and the bind index is still ordinal plus one. Nulls still skip their bind, so they read back as NULL, which keeps DelFlag's three states. Dates stay as epoch milliseconds. The `IF NOT EXISTS` / `IF EXISTS` handling and the literal `"CONSULT"` table name in the SQL are unchanged. I am changing only which type and method names are used.

The rest of ConsultDao, meaning `readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey` and the like, probably uses the same short names for cursors and base methods, and it needs a look in the same pass. YijianDao, NoticeInfoDao and NotifyMsgDao get the identical import, base-class, Property, constructor and statement changes. The DaoSession and DaoMaster classes, along with any code that calls these DAOs, probably reference the old names too and need checking. The build also needs greenDAO on the classpath; I still have to confirm the dependency is declared.

A test should insert a Consult with every field set and read it back, checking each value, dates to the millisecond included. It should repeat that with every optional field null and confirm they return as null. DelFlag should be checked across true, false and null. Calling `createTable` twice with `ifNotExists` true should succeed, and `dropTable` with `ifExists` true should tolerate a missing table. Running the same round-trip checks on the other DAOs would confirm that their ordinals and bind types line up after the rename.